In class f, the Point field and the two private coordinate setters carry single-letter names that collide with the public a(...) and b() methods. That makes the coordinate code hard to read and easy to misread. The wanted outcome is descriptive private names with no change in behaviour.

Class f keeps one Point in a field called a. Two private setters write its coordinates: a(int) writes x and b(int) writes y. The public methods a(int, int), a() and b() share those names, so a(x) inside a(int, int) reads like recursion even though it is only an overload. The field a also shares its name with the static a(Object) factory. Nothing is broken, but every read of this code means sorting out which "a" is meant.

I'll rename the field to point and the setters to setX and setY. The setters are private, so any callers should sit inside this class. The javadoc on the constructor mentions "field a", so it needs the new name too. I'm leaving the public a(), b() and a(int, int) alone because outside code probably depends on them. A test should check that new f(x, y) and a later a(x, y) are still read back through a() and b().